Once the in-app review flow finishes, the app should remember that the user has left a review, as the store path already does. Right now the completion handler does not do this for this requester. Later review requests should then go straight to the store instead of showing the flow again.

When the review info task succeeds, the listener launches the review flow and attaches `new CallbackDispatcher(10, requester)` to it. As I read that dispatcher, its case 10 logs "left_review" on an analytics object that this requester does not have. So the completion either breaks or does nothing that this requester relies on. The `requester` is passed in so the flow's end gets recorded. The matching `openStore` branch records it by marking the review as left in the requester's preferences before opening the store.

I'll replace the dispatcher with a small lambda that calls `requester.preferences.setFlag("left_review")` when the flow completes. I'll also drop the now-unused `CallbackDispatcher` import. I'm not reusing the shared dispatcher with a different tag, because that keeps a hidden type dependency and doesn't make the intent any clearer. The completion fires whether or not the user actually submitted a review, and Play doesn't tell us which. Marking on completion is therefore the intended meaning.

A test should check that completing the flow sets the flag and that the next request takes the store path.